The contact screen extends a class named only `l` and opens its error dialog through calls named `R()`, `a(...)` and a variable of type `q`. This hides what the code does and ties it to opaque types. The activity and its error-dialog display should use the standard, readable AndroidX fragment API instead.

ContactScreenActivity currently extends `l`, and its `log(message, title, description)` handles the dialog through unclear single-letter calls. It gets a `q` from `R().a()`, calls `a(R.id.contactMain, fragment)` on it, then calls `a()` with no arguments. Read as a fragment transaction, that is: get the fragment manager, begin a transaction, add the ErrorFragment built by `dialogFactory` into `contactMain`, and commit. The names carry no meaning, so the code is hard to maintain. ErrorFragment already extends `androidx.fragment.app.Fragment`, so I am fairly sure `l` can be replaced by `FragmentActivity`.

I'll make ContactScreenActivity extend `FragmentActivity` and write the same three steps with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, keeping `contactMain` as the container. The other screens use the same pattern and need the same rewrite, and so do ErrorFragment's `show` and `close`, which use `remove`. It still needs a look whether `FragmentActivity` drops anything `l` provided, such as app-compat theming. A test should confirm that calling `log` puts an ErrorFragment into `contactMain`.